The playback controller's player reference is being renamed from `player` to `mediaPlayer` across the project. DeferredAction still reads the old field, so it breaks once the rename lands. It needs to use the new name, and its attach, detach and rate-reset behaviour must stay exactly as it is.

DeferredAction switches on a kind. For kind 0, when the task is not stopped, it calls H1() on the player cast to z6.u_2 and registers rateTicker through m.a. Every other kind calls H1(), removes rateTicker with r, and then calls resetRate(). Only kind 0 checks `stopped`. The reset must follow the removal. The only problem here is that the field holding the player is now `mediaPlayer`, and it is cast to z6.u_2 just as before. NetworkTask reads the same field the same way, casting it to z6.u_2 and a8.e_2, so I am renaming the field rather than adding an alias. An alias would keep two names for one object.

I keep the order of the calls as it is, and I keep the stopped check limited to kind 0, since the comments spell both out. The other callers, such as NetworkTask, move to the new name as well. A test should check that kind 0 does nothing once stopped and otherwise attaches the ticker after H1. It should also check that the detach path removes the ticker before resetRate, even when stopped.